When an image is loaded from a content URI, the decode options are held in a variable named `o2`. The name says nothing and reads like a leftover from a numbered sequence. It should have a plain, descriptive name so the decode step is easier to read and maintain, with loading behaviour left exactly as it is.

The method opens an AssetFileDescriptor for the URI and builds a BitmapFactory.Options it calls `o2`. It sets inSampleSize to 8, which the comment says decodes at 1/8 of each side, and passes the options to BitmapFactory.decodeStream to fill `ret.bmp`. The name `o2` suggests there is an `o1` or an earlier pass, and I see no sign of one in this code. A reader could go looking for a two-pass decode that isn't there. Renaming it to `options` fixes that.

This is a local rename only. The three uses of the variable are all inside this try block, so nothing outside the method is affected. The sample size, the stream, the null padding argument and the empty catch all stay the same. I'm not touching the swallowed exception or the descriptor handling here. No test would see a difference, apart from confirming that images still decode at the reduced size.